The AnimatedVisibility content lambdas, starting with SettingsButtonLambda, cast their first argument to an AnimatedVisibilityScope type. Different files import that type from different packages. The receiver should be typed the same way everywhere, so these lambdas agree with the scope the caller actually passes.

In SettingsButtonLambda, kind 0 casts p1 to AnimatedVisibilityScope, imported from androidx.compose.animation. It then casts p2 to j0.q_2 and null-checks the receiver as "$this$AnimatedVisibility". Sibling classes disagree on the type. HomeContentAnimation and TabSelectAction import the androidx type. StreamStatusBanner, PlayerControlsOverlay and QrCodeContent use n.AnimatedVisibilityScope. ComposeScreenLambda uses animation.AnimatedVisibilityScope. The composer is already j0.q_2 here, from the short-named packages. So the scope object the caller passes is probably n.x_2, and a cast to the androidx type would probably fail at runtime.

I'll cast to n.x_2 and drop the import in each of these files. That is better than picking one of the three existing names, which would leave a type the caller may not provide. The local variable names and null-check strings stay unchanged. Other callers, such as whatever constructs TabSelectAction with a scope, still need a look. A test should run the kind 0 branch with an n.x_2 receiver and check that there is no ClassCastException.